Two FormulaEntry objects for the same compound and formula never compare equal. That breaks collections and deduplication that hold these entries. Two entries should be equal when they share the same id and search key. Matching an entry against a plain String equal to its key should still work.

Right now FormulaEntry.equals just calls searchKey.equals(object). So it is true only when handed a String equal to the key, and false for any other FormulaEntry, even one that is identical. There is also no hashCode override, so hashed collections fall back to identity. Sets and maps of entries probably end up with duplicates. I want entry-to-entry equality on entryId plus searchKey. The id alone is not enough, and neither is the key alone: isomers share a key, so comparing only the key would merge distinct compounds. I'm keeping the String branch because some callers probably still look entries up by key string.

With equals overridden, hashCode has to agree with it. I'll base it on searchKey only. Equal entries share a key, so the contract holds, and an entry's hash also matches its key string's hash. That said, String.equals(entry) is still false, so the symmetry of equals with String stays broken.

Tests should cover these cases:
- Two entries with the same id and key are equal and hash alike.
- Isomers (same key, different id) are not equal.
- An entry still equals its key String.

compareTo is probably worth a look for consistency with equals.